Nullness on adapter and view-model parameters is marked with several odd local annotations from an `annotations` package: NonNull2, NonNull3, NonNullParam, and its own NonNull. Some parameters even carry two annotations at once. The project should use the single standard AndroidX non-null annotation everywhere, so lint and readers see one consistent convention.

In ArticleListAdapter, convert marks its BaseViewHolder parameter with @NonNull2, imported from annotations. Sibling adapters use the same annotation or its variants: NonNull3 on CommonAppletAdapter's constructor and NonNullParam in MomentAdapter. SplashVM, WapVM, MomentVM and RoundImageHolder stack a plain @NonNull together with @NonNull2 or @NonNullParam on the same parameter. These annotations add no behaviour, and it is unclear what they mean beyond non-null. They also split tooling, because AndroidX-aware lint and IDE checks probably only honour androidx.annotation.NonNull. The fix is to import androidx.annotation.NonNull and swap in @NonNull.

The swap should not rename or collapse any local annotation type. Files that already have @NonNull just lose the duplicate, and the stray imports go too. One file imports annotations.NonNull itself, which needs repointing to the AndroidX one. Once nothing references the annotations package it can probably be deleted, but that still needs a check. No runtime behaviour changes, so a clean compile plus lint with no unresolved imports is the test that matters.